When the bundled database cannot be copied to external storage or opened, the chapter list screen crashes on its first query. Instead, the user should be told that the database could not be opened and the screen should close cleanly. The cursor used to build the list should also be released afterwards.

In onCreate, MainActivity calls sandb.eqex() and stores the result in san. eqex swallows any exception and returns null, for example when the storage directory is missing. getData is then called on that null handle, and the query throws, so the screen crashes with nothing shown to the user. The fix is to check san right after eqex. If it is null, I show a long Toast saying the database did not open, call finish(), and return before the SimpleAdapter and getData are reached. I prefer this to catching inside getData, because nothing after that point can work without a database. Since eqex now logs the exception, the cause is still visible. The comment above the call has to say the screen now reports the failure and closes.

getData also never closes its cursor, so I close cur after the loop. A test should delete the storage directory, start the activity, and assert that it is finishing and that a toast with non-empty text was shown.